The event detail lazy list builder no longer lines up with the shared list helpers it depends on. Its list-scope import, the static placeholder and spacer rows, the per-item key adapter and the selected-items row content all point at names that the rest of the UI code is moving away from. The file needs to build against the current shared definitions. The event screen should look and behave exactly as it does now: the same rows in the same order, the same empty-state rows, and the same keys for sessions and reviews.

Today `EventLazyListContent` builds one of two branches. The first adds an exhibition sections item. It then adds either a placeholder when `items` is empty or a row built from `items` and `selectedState`, and closes with a footer item. The second branch shows a single onEmptyClick row when there are no sessions, or one lazy row per session. It then adds a sessions footer. After either branch come the comments item, and then either an empty-reviews placeholder or one row per review. Sessions and reviews both use an item adapter built from a `SelectorMapper`, a kind number (9 and 10), and the list. Content type comes from `ListIndexAccessor` (19 and 20).

The need is about references, not behaviour. Related files are reworking their imports and types. One swaps `Worker` for `ActionDraft` and `FieldSpec` for `AdminActionSpec`. Another swaps `ItemKeyFunction` for `ListIndexAccessor` and `StateHolder` for `runtime.MutableState`. This file still names `ListPlaceholders`, `ItemAdapter`, `ActivityListContent` and the foundation `LazyListScope`, so it has to follow. I'm not assuming the old holders are gone everywhere. Whether anything else still uses `ListPlaceholders` or `ItemAdapter` needs a look before either is dropped.

My approach is a straight re-pointing. `LazyListScope` comes from `lazy`. The four static rows (empty items, items footer, sessions footer, empty reviews) come from the shared static composable holder that now carries them. The key adapter becomes `A.b0_2`, with the same selector, kind and list arguments. The selected-items row becomes `LoadMoreStateParams`, with the same items, state and kind 2. The purpose of some of those names is unclear, so I'll check each constructor's argument order before relying on it. I could wrap the old names in thin shims instead. That would leave two parallel sets of helpers, though, and the surrounding files are clearly converging on one.

The row content constructor wants the selection state typed as `S.Y_2`, while the field here is a `MutableState`. So I cast at the call site, the same way `DispatchLambda` casts when calling `handleProtectedRoute`. If `selectedState` does not actually hold that type at runtime, the cast fails the first time a non-empty list renders, so I'll confirm what the caller stores there. Everything else stays as it is: the branch structure, the `item$default` mask of 3, and the composable hash constants such as -304762607, 559717613, -632812321 and 1577663508. The sessions rows keep their `(S.MutableState)` casts, and the comments item keeps its `(runtime.MutableState)` cast.

A test should pin down the rendered order in both branches. With items present, the sections item comes first, then the item row, then the footer and comments. Empty `items` and empty `groups.reviews` must each produce exactly one placeholder row. Session and review counts must match the list sizes, and keys must stay stable and unique, because Compose rejects duplicate keys. The selected-items row should still react when `selectedState` changes.